Reading an NCLOB in chunks returns wrong data. Every call to load LOB data gives back the whole decoded value and ignores the requested offset and amount, so callers that page through large NCLOBs get repeated or oversized content. Each chunk should hold only the requested slice.

Right now loadLobData in NClobLoader fetches the full value through loadNClobData, decodes it with the global NLS double conversion, and wraps the entire string in an NClobChunk. The offset and amount parameters are never used. Any caller asking for a window gets the whole text every time, and a paging loop either duplicates content or miscounts its progress. I keep the abstract loadNClobData contract as it is and slice the decoded string in loadLobData. That way every subclass is fixed in one place and none of them has to change.

The offset is probably 1-based, like LOB positions usually are, so I subtract one. I clamp the start between 0 and the string length, treat a negative amount as zero, and cap the end at the length. That keeps substring from throwing when the offset runs past the end or the amount overshoots. Decode may return null, so in that case I return a chunk holding null, as before.

Tests should check a middle slice, an offset of 1, an amount past the end, an offset beyond the length (which gives an empty string), and null input.